The order report adapter, RelatorioPedidoAdapter, does not fit RecyclerView's public API. It extends RecyclerView.d, uses holders of type RecyclerView.z_2, and overrides methods named d, c and a. None of these names are part of the androidx RecyclerView API, so the class cannot compile against the real library, and the report list will not bind rows. The adapter should use the standard adapter and view-holder contract so the report shows one row per order, with the same binding and alternating backgrounds it has today.

Right now RelatorioPedidoAdapter extends RecyclerView.d. It creates rows in d(RecyclerView parent), binds them in c(RecyclerView.z_2, int), and returns the list size from a(). ItemViewHolder extends RecyclerView.z_2, and the row background is set through a field called a on the holder. These names are unclear, and they do not line up with androidx.recyclerview, which the file imports. Each @Override here points at a method the real superclass does not have. The cure is to use the public names: extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). The holder should extend RecyclerView.ViewHolder, and the background should be set on itemView. OrderListAdapter has the same problem and gets the same fix. The other adapters swap their colour and drawable lookups for ContextCompat in the same pass.

I keep the adapter's raw ViewHolder type parameter rather than typing it as Adapter<ItemViewHolder>. The bind method already casts to ItemViewHolder, and keeping the raw type keeps the edit small and matches OrderListAdapter. onCreateViewHolder now takes a ViewGroup plus a viewType, and viewType is ignored because there is only one row kind. The inflater call with parent and false still works, because ViewGroup is exactly what the inflater expects. I need to add the android.view.ViewGroup import. The comment in the bind method still says the holder is built "in d", so it should be updated to name onCreateViewHolder.

Edge cases stay as they are. pedidos still holds Object, and the cast to Order in the bind method still fails on anything else. A test should attach the adapter to a RecyclerView and check three things: getItemCount equals pedidos.size(), each bound row shows its order's fields, and the background differs between neighbouring positions.